Generating a report from the company info screen sends the wrong assignment: the report request carries the company's id where the assignment id belongs, so the server can't match it to the current inspection. Separately, uploading a new company logo is not treated as an edit of the company details, so that change can go unnoticed. Both should behave correctly.

In generateReport the URL is built as report_api followed by "assignmentId=" plus companyId, then the insurance company email from assign, then the profile id. companyId comes from the "id" extra and defaults to "0", so it is the company's id, not the assignment's. The method's comment even says that assignmentId carries companyId. I'll take the id from assign.getAssignmentId() instead and drop that sentence from the comment. For that to work, assign must be populated in onCreate. Setting it there from DataBaseFB.currentAssignment, next to the bundle read and before any views are wired, means the email and the assignment id both come from the same object. I still need to check whether currentAssignment can be null when this screen opens without an assignment, because generateReport would then fail.

In the logo upload success path I set the new logo on newCompany and on the stored ProfileFB company, but I never set the edited flag. I'll set edited = true right after updating newCompany, as the other edits probably do, so whatever checks that flag sees the logo change. A test should assert that the report URL contains the current assignment's id and not the company id, and that a logo upload marks the screen as edited.